On the product detail screen, tapping "add to cart" or "buy" before the goods detail has finished loading crashes the app, because those handlers assume the detail is already there. Those taps should be harmlessly ignored until the product data arrives. Also, the load state should be reset each time the screen is set up, and the favorite request should be tracked so the screen can deal with it later, for example when leaving.

Right now the add-to-cart and buy cases in onClick go straight to goodsDetail.isNotAvailable(), and the comment there openly says they assume goodsDetail has loaded. Until the introduction request returns, goodsDetail is probably still null, so an early tap throws. The simplest fix is to break out of each case when goodsDetail is null, so the tap does nothing. I prefer that to toasting a "loading" message or disabling the buttons until data arrives: it keeps the existing status order (not available before sold out, both before login) unchanged, and it doesn't need new view-state handling. I'll update the comment to say that taps do nothing until the detail has loaded.

Setup also needs to reset load to 0 before it fires getIntroductionData and getCommentData, so the counter of finished requests starts clean. The favorite call is currently a local Call<Base>. I'll store it in a favoriteCall field so it can be cancelled, probably in onDestroy along with the other calls, and that cleanup still needs a look. A test should tap add-to-cart and buy while goodsDetail is null and check that there is no crash and no toast, then check that once the data loads the same taps still produce the not-available and sold-out toasts in the same order.